The ad listing screen's base fragment is out of step with the shared ad listing view model and the analytics events it reports. Those moved to a new shape: simple flags and filter state are now read as properties rather than called as functions, and several event arguments got clearer names. Until its call sites follow, the listing screen will not build. Please bring it in line so chat, phone, LINE, favourite, lead-banner and filter behaviour is exactly as before, and every tracked event still carries the same values under the right labels, so reporting stays correct.

Today the fragment reads its popup flags by calling `adListingViewModel.isShowChatPopup()`, `isShowTelephonePopup()` and `isShowLinePopup()`, and it observes the filter state through `isApplyFilterLiveData()`. These calls choose between routes. When logged in and on a standard ad, the chat path either tracks the lead and checks the chat room, or goes the other way when the chat popup flag is on. The phone path either shows the confirm popup or goes straight to `navigateToPhoneCall`. The LINE path either shows `showLinePopup` or calls `createLineUrl`. The filter observer sets `buttonFilterCar.isSelected`. Each of these now has to read a property, the same way `ChatRoomFragment` now reads `isNotifySeller`, `isExpandedMenuLiveData` and `isClickExpandedLiveData`. The branches stay as they are. Only the way each value is read changes.

The event arguments are the other half. The chat call passes `adListingViewModel.pageType` under `memberId`, which was a misleading label since the value is a page type and not a member. It also passes "CHAT_LISTING" and "DETAIL_AD_IMPRESSION" under `impressionSource` and `impressionScreenSource`. In the new shape these become `section`, `transaction` and `pageSource`, with `pageType` left unchanged. `UnfavoriteAd` takes `pageSource` where it had `impressionSource`. The lead-generation banner takes `pageSection` in place of `impressionSource`, and `trackingMap` in place of `properties`. That matches how `TrackChatRoomViewUseCase` now passes `trackingMap` to `ScreenView.Normal`.

I keep named arguments at every call site. I could drop the names and pass by position, but these events take several strings of the same type, so a reordered signature would compile silently and then send values under the wrong label. Named arguments make any later rename fail the build instead. I am changing only the names. Every string literal and every passed value stays the same: "CHAT_LISTING", "DETAIL_AD_IMPRESSION", "LIST_ADS_IMPRESSION", "listing-list", "searchresults", `trackingBanner` and `pageType`. What goes to analytics should not change at all, only the labels it sits under in code.

There is one edge case to watch. `pageType` is passed as both `section` and `pageType` in the chat call. I keep that duplication as it was and do not try to fix it here, though it is probably worth a look. The LINE handler still reads the flag once into `showPopup` and tests it twice. Reading it as a property keeps that single read, so both checks agree. Other fragments or adapters that used the old view model functions or the old event argument names probably need the same treatment, and I need to search the project for any remaining callers.

For tests, I want checks that each route still follows its flag: chat popup on versus off, telephone popup on versus off, LINE popup on versus off. I also want a check that the filter LiveData still drives the filter button's selected state. On the analytics side, assertions on the logged events should confirm that the same literal strings and maps arrive under the new argument names, especially for the chat popup event and the banner event, where several parameters were renamed at once.